The callback interface on NoteEditableFragment is spelled NoteEditableListenter. This typo spreads to every activity that implements it and makes the API awkward to find and read. It should be renamed to the correct spelling, and all implementers should still compile and receive the same callbacks.

The fragment declares a nested interface named NoteEditableListenter. It holds it in the editableListener field, and setEditableListener accepts it. NoteActivity and NoteListSplitActivity both implement NoteEditableFragment.NoteEditableListenter, so the misspelling is part of the public surface. I am renaming the interface to NoteEditableListener, along with its field type, the setter parameter and both activities' implements clauses. The methods inside the interface, its documentation and the setter's behaviour stay as they are, so this is a pure rename. I am not adding a deprecated alias, because everything that uses it is inside this app.

NoteListFragment.NoteListListenter has the same typo. I am leaving it out of this rename to keep the scope narrow, though it probably deserves the same fix. I still need to search the project for any remaining reference to the old name, such as casts in onAttach or docs. A successful compile is the main check. A test could confirm that a listener set through setEditableListener still gets called at the end of setNote.